In light theme, the alternating row stripes in table cells use a hard-coded darkening amount instead of the same stripe factor the dark theme uses. I want both themes to share one stripe strength, so it is consistent and can be tuned in one place.

BaseCell has two stripe helpers: one that returns an FX color and one that returns a plain Color. Both check UIUtil.darkTheme. In dark theme, they darken even-indexed rows by STRIPE_FACTOR. In light theme, they darken odd-indexed rows by a literal 0.85. So the light theme ignores the shared constant. If STRIPE_FACTOR is ever tuned, the two themes drift apart, and the magic number is repeated in two methods.

My fix is to swap the literal for STRIPE_FACTOR in both light-theme branches. I leave the row parity as it is, so light still darkens odd rows and dark still darkens even rows. The null check, the early return when formatSrc is non-null and not striped, and the dark path also stay unchanged. The constant's value still needs a look. If it is not 0.85, the light-theme stripes will visibly change, and that is probably intended. A test should check that an odd row in light theme equals UIUtil.darken(c, STRIPE_FACTOR) and that an even row returns c unchanged, for both helpers.